When adding a fingerprint over Wi‑Fi fails, the add-fingerprint tips screen shows the failure toast and closes. But the door user record already created locally for that authorization is only synced, not removed, so a fingerprint that never made it onto the lock can linger in the user list. On failure, the screen should delete that local record. When the lock reports the fingerprint as already added, the record should still be updated with the fingerprint's field and label.

In the result handling of AddFingerTipsActivity, one error branch shows ToastUtil.showFailType(FailType.WIFI_C1, errorCode). It then looks up the latest DoorUserBind for the device uid and authorizedId and calls DoorUserItemUpdater.syncDoorUser with the uid, authorizedId, the bind's uniqueId and its modifiedRecord. Syncing is the wrong action for a failed add: the entry should go away locally. The errorCode 51 branch ("already added") creates a DoorUserItemUpdater, sets the item from DoorUserBindHelper.getFingerprintField(fingerPos) and the value from LockItemLabels.getFingerLabel(fingerPos), and calls updateDoorUser. That behaviour is right and should stay as it is.

The local update and delete logic lives in DoorUserBindHelper in model.lock.apcontrol. This screen already uses a different DoorUserBindHelper from ble.device for getFingerprintField, so importing both would collide. Rather than spell out fully qualified names at each call site, I'm adding DoorUserItemHelper, an empty subclass of the apcontrol helper, and importing that. The failure branch then calls DoorUserItemHelper.deleteDoorUser with the same four arguments. The 51 branch uses a DoorUserItemHelper instance with the same setItem, setValue and updateDoorUser calls. The old updater import goes away here. Other screens that use it probably need the same switch, and I still need to check them.

A test should pin down two things. On the WIFI_C1 failure path, the DoorUserBind matching the uid and authorizedId is deleted locally and the activity finishes. On errorCode 51, the bind is updated with the fingerprint field and label for fingerPos, and nothing is deleted.